The post list adapter no longer lines up with the classes it reads from. It still refers to old names for the per-board view settings, the color scheme table, and the pieces of each row view: the header and ID count labels, the body text view, text sizes, thumbnail mode, and the various abbreviation toggles. So it does not build against the current versions of those classes. Bring the adapter back in step, so that rows, headers, ID counts and colors render exactly as they do now, with no change in behaviour.

The adapter reads a lot of state from three places: the board session's settings object, reached through `session.timeSource`; the session's color scheme; and the fields of each row holder. Today it uses the type `SettingsHolder.Settings` with fields such as `headerTextSize`, `bodyTextSize`, `thumbnailMode`, `trimQuotes`, `trimSeconds`, `hideSingleIds`, `idCountStyle`, `headerLineBreak`, `hideDefaultName` and `colorByReplyCount`. For the color scheme it uses `ThemeStyle.RemoteActionCompatParcelizer`, an unclear name, with arrays `c` and `b`. On the row it uses `headerView`, `idCountView` and a `BodyTextView` called `bodyView`. As far as I can tell, those classes now expose different names: `SettingsHolder.ViewSettings`, `ThemeStyle.ColorTable` with `colors` and `parcelizers`, and row fields `labelView`, `idView` and an `AutoSizeTextView` `titleView`. I still need to confirm each one against the declarations before I trust the mapping.

The cause is plain drift. The supporting classes were renamed and this file was not, so every access here is a compile error rather than a logic bug. The fix is a faithful rename. Where I need care is the mapping, because several of the new names are not obvious matches. `secondaryScale` replaces `headerTextSize` and `primaryScale` replaces `bodyTextSize`. `titleView` is the body text view, not a title. `abbrevTreeAnchor` stands where `trimQuotes` was, `abbrevResTime` where `trimSeconds` was, `abbrevSingleId` where `hideSingleIds` was, `abbrevNanashi` where `hideDefaultName` was, `coloringPopularRes` where `colorByReplyCount` was, `idStyle` where `idCountStyle` was, `headerMultiLine` where `headerLineBreak` was, and `inlineImage2` where `thumbnailMode` was. Swapping the two scales, or pointing at the wrong view, would still compile and would quietly break the layout. So I match each name by type and meaning, not by position.

I could add compatibility accessors to the settings and theme classes to keep the old names working. I won't, because that leaves two vocabularies for the same data and hides the drift. I also won't rename the local variables: `headerView`, `bodyView`, `headerSize` and `bodySize` still describe what they hold, and keeping them makes the behaviour easier to compare.

Behaviour has to stay identical. The header and body padding still divide the scaled size by 3, and the compact-path body padding still divides by 10. Color lookups still clamp the index to `colors[0]` or the last entry. The `inlineImage2` mode still maps 1 to always, 2 to the lifecycle check, and anything else to off. The TID style selection and its odd `styles.length <= 0` test also stay as they are. I am not touching logic in a pure rename.

Other places may need the same treatment. `TextCleaner.buildCountLabel` takes the ID style value, and I should check that its parameter type matches. I should also look for any other readers of the old names. Everything inside this adapter has to move together: item building, row binding, `lineHeight`, header formatting, `appendName` and highlight coloring.

A test should pin down that a bound row gets header and ID text sizes from the secondary scale and body text size from the primary scale. It should also check that ID count and reply-count colors clamp correctly at both ends. Finally, it should check that turning on the multi-line header, single-ID abbreviation and default-name hiding each produce the same header text as before.